The add/delete detail dialogs share a base class whose contract with subclasses is uneven. The data name and the optional stub layout are abstract properties, while everything else a subclass supplies is a function. The two button callbacks are named for their position ("first", "second") rather than for what they do. I want one consistent, function-based contract and role-based callback names, with no change in behaviour. The keyboard helpers should reach the listener's activity utilities through its current interface. This matters because the email, passport and bank account dialogs all implement the contract and should be easy to write and read.

Right now the base dialog declares `stubLayoutRes` and `dataName` as abstract vals. It reads `dataName` wherever it builds a title or message: in the already-associated, add, add-data, delete and countdown states, and in the two error paths that handle a 409. It formats a localized key with `localizationController.getText(dataName)`, which means the localized text of the data name, not the raw key. `inflateExtraLayout` checks that the ViewStub still has a parent and that `stubLayoutRes` is non-null, then inflates it. That happens at most once. `setClickListeners` routes `detailBodyButton` to `onFirstButtonClick` and `deletePrimaryButton` to `onSecondButtonClick`. The keyboard helpers call `listener?.activityUtils` as a property.

The problem is mostly the shape of the contract. Subclasses implement these two values in different ways. The email dialog uses an initialized backing field for `dataName` and a getter for `stubLayoutRes`. The bank account dialog computes its layout from `isTabbedLayout` in a getter. A property with a backing field in a subclass is only assigned after the base constructor runs, so a base-class read during construction could see an unset value. Abstract functions avoid that and match how the base class already asks for texts, such as `getSaveTexts` and `getDeleteTexts`. So I am turning both into `getDataName()` and `getStubLayoutRes()`. I am renaming the callbacks to `onPrimaryAction` and `onSecondaryAction`, because "first" and "second" say nothing about intent. The listener's `activityUtils` is now reached as a function, so both keyboard helpers need to call `activityUtils()`.

I considered keeping the vals and only changing the subclasses to use getters. That leaves two styles of hook in one base class. A plain function also fits a layout choice that depends on state, like the bank account's tabbed flag, better than a property that looks stored. The behaviour stays the same: every call site swaps the property read for the function call one-for-one.

One edge case is `inflateExtraLayout`, which now calls `getStubLayoutRes()` twice: once in the null check and once in the `let`. For the bank account that is recomputed each time, as the old getter was too, so nothing changes. I could hoist it into a local, but keeping the structure as it is keeps the change mechanical. A null result still means nothing is inflated. A stub that has already been inflated still has no parent, so later calls do nothing.

Every subclass has to follow. The email dialog's `dataName` and `stubLayoutRes`, and the bank account's `stubLayoutRes`, become overrides of the new functions. Each implementation of the two click callbacks must be renamed, or it will no longer compile. The passport fragment calls `listener?.activityUtils` directly, so it needs the same call form. It also refers to `showDeleteError` and `isTouchEnabled`, which now appear as `showRequestError` and `touchEnabled`. Where those members are declared and whether other callers use them still needs a look. Any other subclass or listener implementation probably needs the same updates.

A test should check that each state's title is formatted with the localized data name. It should confirm that the body button reaches `onPrimaryAction` and the delete primary button reaches `onSecondaryAction`. It should check that the stub inflates once and is skipped for a null layout. Finally, it should confirm that a 409 still dismisses the dialog and shows the "data already monitored" message with the localized name.